SharedPreferences keys are written as raw string literals at every call site across the app, such as the splash screen, home screen and game screens. The same key has to be spelled identically in several places, and a single typo would silently read or write a different preference, so flags like unlock state, look counts or the stored login token could be lost. Please give each preference key one shared, referenced definition used everywhere. The stored key strings and the values already on users' devices must stay exactly as they are, so nothing that is already saved gets lost.

In the splash screen, the `complete()` callback sets "FIRST_LOOK_ADS" to true, reads "KEY_USER_LOOK_COUNT" (default 0), adds one, and writes it back before opening `MainActivity`. The observer that handles ad data writes 1 under "LOOK_ADS" and reads "TOKEN" to decide between login and token validation. All four keys are bare literals. Other screens repeat the same pattern with their own literals, for example "USER_UNLOCK_All", which is probably both written and read in `SimiGameActivity` and read in `SimiActivity`. Nothing ties a writer to its readers except matching spelling.

I'm moving every key into one constants object under `common.constants` and pointing each call site at a named constant. A per-class private constant would still let the same key drift between files. A wrapper with typed getters would be a larger change than this needs, so I'm not doing that. The constant names can differ from the stored strings, as `KEY_TOKEN` for "TOKEN" does. The values cannot differ. Each constant has to hold exactly the old literal, including odd casing like "USER_UNLOCK_All", or existing installs would lose their token, look count and unlock flags. Keys built at runtime, like the per-game `gameListData?.name ?: "0"`, stay dynamic and don't belong in the object.

This file only swaps literals for constants and adds the import. The increment logic, the default of 0 and the navigation order all stay as they are. Every other file that touches these keys needs the same treatment, including the home fragment's mode-unlock flags and look counts and the unlock-data JSON in `SimiActivity`. I still need to search the project for any remaining literal uses of these strings, such as wherever "TOKEN" is first written after login, and convert them too. Otherwise the point of the change is lost.

A useful test is a small unit test that asserts each constant's string value equals its previous literal. That pins compatibility with stored data. Beyond that, I'd check by hand that a device with existing preferences keeps its token and look count after upgrading, and that one splash completion still moves the look count from, say, 4 to 5.